Several classes read the flag snapshot through their own concrete local types. In this panel state calculator that type is ConfigEntry; elsewhere it is FlagSnapshot. Every reader should hold the snapshot under one shared config-source type, so these readers stay consistent and are not tied to one concrete implementation.

In both methods the calculator reads Flags.state.loaded and then takes vals.snapshot into a local typed as ConfigEntry. It null-checks that local, calls getConfig().experimentConfig, and falls back to ExperimentConfig.DEFAULT_INSTANCE when the result is null. The only thing it ever uses from the snapshot is getConfig(). Typing the local as the concrete ConfigEntry is therefore stricter than needed, and it differs from the other readers, which use FlagSnapshot.

I am retyping the local as ConfigSource, the type the other readers are moving to. The snapshot field is probably being retyped to match, so the local must follow or it will not compile. I keep the null check and the DEFAULT_INSTANCE fallback unchanged. I still need to check that ConfigSource exposes a getConfig() returning something with experimentConfig. A test should pin that a null snapshot leaves mini-player snapping off, and that a snapshot whose experimentConfig is null falls back to the defaults.